Our pull-to-refresh and load-more callbacks take their layout parameter as q1.h_2, a type whose name says nothing. That makes these handlers hard to read and maintain. They should declare SmartRefreshLayout's public RefreshLayout interface instead, with the same behavior as now.

In this activity, initViews registers two anonymous listeners on the SmartRefreshLayout. The z1.c_2 refresh listener's U0 sets pageNo back to 0, clears the visible list and reloads. The z1.a_2 load-more listener's Z calls loadShopList at the current pageNo. Both currently declare their layout parameter as q1.h_2, which tells a reader nothing. I want them to take com.scwang.smartrefresh.layout.api.RefreshLayout, adding that import at the top. Nothing in either body touches the parameter, so the paging logic stays exactly as it is.

This only compiles if the U0 and Z declarations on z1.c_2 and z1.a_2 themselves switch to RefreshLayout. That is probably done alongside, since the same swap is happening in the Kotlin screens that implement these listeners and d_2. I still need to check every other implementer across the project so none keeps an override typed to h_2. I'm keeping z1.c_2 and z1.a_2 as they are rather than swapping in the library's own listener interfaces, which keeps this change small. A compile is the real check. A quick manual pull and scroll then confirms that refresh resets to page 0 and load-more appends the next page.